NativeAdBanner's bannerView holds the wrapper layout instead of the rendered native banner view. Callers and shared banner tests expect bannerView to be the ad view itself and clickable directly. The wrapper should still be what appears in the layout.

Right now NativeAdBanner binds the ad to the wrapper container with cb among the clickable views. It then stores that wrapper in bannerView and adds bannerView to bannerContainer. So anything that reads bannerView gets a plain layout, not the AdNativeBanner. The shared banner test casts bannerView to AdNativeBanner and clicks it directly. For NativeAdBanner that cast fails.

I will keep the two roles apart. bannerView points at cb. The container is still what goes into bannerContainer, at the same width and defaultHeight. I will not just add cb to the layout instead, because the wrapper is what the ad is bound to and must stay visible.

The background-colour step sits between these and probably acts on bannerView. It would now colour cb instead of the wrapper, so I need to check it. I also need to check any close, remove or refresh path that does removeView(bannerView). It would no longer detach the wrapper, so those paths may need to remove the container or clear bannerContainer.

The test should pin down three things. The holder has exactly one child. bannerView is an AdNativeBanner. Clicking it, then close and removeBanner, all behave.